The secondary constructors of WorkTimeFilter cast each argument to Any before delegating to the private constructor. The cast does nothing, since every type is already an Any, and it clutters the code and may trigger compiler warnings. The constructors should read cleanly with the same behaviour.

WorkTimeFilter wraps one of three types, WeekTime, IsOpenNow or IsOpenAllDay. Each public constructor pairs its argument with a fixed tag byte (0, 1 or 2) and delegates to a private constructor taking (Any?, Byte). Each one writes "as Any" on the argument. Because every non-null Kotlin type is a subtype of Any, and the parameter is Any?, the cast is redundant. Kotlin may flag it as "no cast needed". Dropping it changes no overload resolution, since only one private constructor takes (Any?, Byte). The stored value and tag stay exactly as they are.

SuggestHandler uses the same tagged-wrapper pattern, so I am cleaning up its constructors the same way for consistency. Nothing about the tag-to-type pairing changes, and neither does the dispatch that picks a lambda by tag. An existing test that builds each variant and checks that the matching lambda runs, with value equal to the argument, should still pass as-is.